The video player listener in BabyWeekChangeVideoBrowseFragment uses placeholder parameter names such as l, l1 and i. Readers can't tell what the callbacks receive without checking the library. The parameters should have descriptive names so the callbacks are readable and easier to fill in later.

The anonymous listener set on the video view overrides onProgress, onSeek, onBuffering and onError, and every body is empty. Their parameters are named l, l1 and i, which tells nothing about the values. Anyone who later adds handling, for example updating a progress bar or reacting to an error code, has to look up the interface to know which long is the position and which is the length. I'm renaming them to match their meaning: current and duration for onProgress, toPos for onSeek, percentage for onBuffering, and what for onError. These should probably follow the interface's own parameter names, which I still need to check.

Renaming parameters changes neither the signatures nor the behaviour. Types and order stay the same, and the bodies stay empty, so nothing else in the file or the project needs to change. I'm leaving the other overrides in the listener alone. No test is needed beyond the file still compiling with the @Override annotations intact.